The phone/email availability check on the registration basic-info screen, and the matching check on the social-media registration screen, build their own Retrofit client. Their requests do not get the shared request handling that the app's interceptor probably provides to other calls. These checks should send requests and treat failed responses the same way the rest of the app does, so registration behaves consistently.

Right now RegisterUserBasicInfoFragment builds a retrofit2.Retrofit with only the base URL and a Gson converter, so the call goes out on a default client with no interceptor. In the response callback it first returns if getActivity() is null, since the user may have left the screen. Next, a local guard sends any response with a null body to onFailure with an IOException built from the HTTP code. Only then does it read getStatus(). RegisterUserSocialMedia has the same setup and the same guard. My fix is to give both builders an OkHttpClient that has RequestInterceptor added, rather than patching headers or error handling into each callback. That puts the checks on the project's common request path.

I also plan to drop the per-screen null-body guard in both files, which makes java.io.IOException unused in the social-media file. This only holds if the interceptor itself turns error responses into failures, so that onFailure runs. I still need to confirm that in RequestInterceptor. If it does not, response.body().getStatus() can throw on an error response, and the guard has to stay. A test should cover a status-1 success, a non-2xx response, and the callback arriving after the fragment is detached.